The speech callback that runs when the text-to-speech engine finishes initialising is hard to read and maintain. It compares the status against bare numbers, casts every controller field (engine, locale, activity, params) back to its real type, uses a raw HashMap, and contains an odd branch that does nothing but call getClass on the controller. I want the same behaviour in a form a maintainer can follow and the compiler can type-check. That means the same toasts, the same install prompt, the same chunked or flushed speaking and the same utterance id. This matters because the helper files around it are being cleaned up the same way.

Today onInit checks `status == 0` for success and `status != -1` for the other branch. A comment explains that 0 means SUCCESS and -1 means ERROR. On success it asks the engine whether the controller's locale is available. A negative answer marks it not ready and shows the tts_install_msg toast. On ERROR it shows the failure_error toast. For any other status it only calls `controller.getClass()`, which has no effect beyond dereferencing the controller. When ready, it builds a params map with "utteranceId" set to "10000" and attaches a SpeechProgressListener. It then sets the language and speaks. Text of 3900 or more characters is queued in pieces with QUEUE_ADD, and shorter text goes out with QUEUE_FLUSH. Every one of those steps is wrapped in casts such as (TextToSpeech), (Locale), (Activity) and (HashMap).

Those casts exist because the controller's fields are untyped, not because of any real need. The readable fix is to give TtsController's tts, locale, activity and params fields their real types, with params as a typed HashMap of strings. After that the casts and the Locale import can go. Keeping the fields as Object and hiding the casts in small accessor methods would also compile, but it only moves the noise elsewhere. The rest of this cleanup, such as dropping the Intrinsics null checks and the kotlin Charsets use in DeviceIdTask and BackgroundJob, already leans on plain Java types, so typed fields fit that direction. The bare 0 and -1 should become TextToSpeech.SUCCESS and TextToSpeech.ERROR. Then the comment only needs to explain the isLanguageAvailable threshold.

The non-success branch gets restructured. I'll write it as a single `status == TextToSpeech.ERROR` check that shows the failure toast, and simply omit the getClass call. The controller is dereferenced again later on both the ready and not-ready paths (for params or `failed`), so a null controller would still fail at about the same point. Any status that is neither SUCCESS nor ERROR still shows no toast. Whatever the rest of that else block does with `ready` is left untouched.

Everything else must stay as it is. That includes the negative threshold on isLanguageAvailable and the 3900-character split at spaces. It also includes QUEUE_ADD for the pieces versus QUEUE_FLUSH for short text, setting the utterance id before speaking (progress callbacks depend on it), clearing `failed`, and the INSTALL_TTS_DATA intent with `installPrompted` and the ActivityNotFoundException catch. The chunk loop's `(String)chunks.get(index)` cast can stay for now. Outside this file, TtsController's field declarations have to change. Any other code that writes those fields probably needs a look, so it assigns values of the right types.

A test with a mocked TextToSpeech should cover several cases. With SUCCESS and an unavailable locale, the install toast appears and `failed` ends up true. ERROR shows the failure toast. Another status shows no toast. On success, the params hold utteranceId "10000" and the progress listener is set before speak. Text of 3900 or more characters produces several QUEUE_ADD calls in order, and shorter text produces a single QUEUE_FLUSH call.